The category popup in the article list fragment is configured through `ListPopupWindow` calls with opaque names such as O000000o, O00000Oo and O00000o0. Several of these names are overloaded and mean different things depending on the argument. No one can tell from a glance which call sets the anchor, which shows or dismisses the popup, and which sets width, height or offsets. Sibling fragments already use some readable names for the same popup. This file should read the same way, with the popup behaving exactly as it does now, so the code can be reviewed and maintained safely.

In `showPopup` and the popup-building method, every call on `ListPopupWindow` uses an unclear name. The meaning depends on the argument type and the call site:
- `O00000Oo(view)` attaches the anchor, and `O000000o()` with no arguments shows the popup.
- `O00000oO()` returns the inner list, which gets the divider drawable and a divider height of 1.
- While building, `O00000Oo(int)` sets the animation style, `O00000Oo(boolean)` sets drop-down-always-visible, and `O000000o(...)` does five jobs: background drawable, adapter, modal flag, item-click listener and dismiss listener.
- `O00000oo` and `O0000OOo` take MATCH_PARENT for width and height.
- `O00000o` takes the 1dp vertical offset, and `O00000o0(int)` takes the negative screen width as a horizontal offset for type 1.
- `O00000o0()` with no arguments, inside the click handler, dismisses the popup.

The problem is purely readability, but it is a real hazard. The same token means "set horizontal offset" with an int and "dismiss" with no arguments. Someone editing this code could easily swap width for height, or a vertical offset for a horizontal one. The sibling fragments already call `setAdapter`, `setOnItemClickListener` and `getListView` on the same class, so the readable methods are available. I will move this file onto the standard `ListPopupWindow` names instead of adding comments or wrapper helpers around the opaque calls. Comments would drift out of date, and a wrapper would just hide the same confusion one level down.

The main risk is mapping each overload correctly by its argument type, not by its name. I will keep the existing call order. That matters in `showPopup`, where the list view is only reached after `show()`, as the existing comment says. Everything else should stay literally the same:
- The values passed.
- The `type == 1` condition on the horizontal offset.
- The dismiss before `selectCategory` in the click handler.
- The dismiss listener that clears the text view's selection.

The same mapping has to be applied in the related fragments that build these popups and in the destination detail screen. That screen also sets fields on `ImageInfo` through unclear names, which need readable equivalents on that class. Those other files still need a careful look so each overload is translated consistently.

A test should pin down the configured popup rather than the names:
- Width and height are MATCH_PARENT.
- It is modal and always visible.
- The vertical offset equals 1dp, and the horizontal offset is minus the screen width only when type is 1.
- Showing it attaches the anchor and gives the list a divider height of 1.
- Clicking an item dismisses the popup and selects the category.
- Dismissing it deselects the text view.